Across the app, background work starts on a new single-thread executor created for just that task, and the executor is never shut down. Each splash launch, save, delete or account click can leave an idle thread and executor behind. The work should still run off the main thread, and the executor should be released once it finishes.

In SplashActivity, the code builds an AccountRepository and calls execute on a fresh Executors.newSingleThreadExecutor() to run SplashTask. The executor is not held in a variable, so shutdown can never be called on it. SplashTask does the same again with DefaultAccountTask, as do the save, delete and account-selection paths. A single-thread executor keeps its worker alive until it is shut down, so every call risks leaving a thread behind.

The smallest fix is to store the executor as an ExecutorService, submit the task, then call shutdown right away. Shutdown still lets the task already submitted finish, so behaviour does not change. A shared executor or awaitTermination would be a bigger change and could block or reorder work. I'll apply the same pattern at each call site. If execute throws, shutdown is skipped, which is an edge case the existing catch only logs. A test should check that SplashTask still runs and that the executor reports shutdown after the task ends.